The binding classes' static inflate helpers wrap calls to DataBindingUtil.inflate in explicit casts to their own binding type. The casts are redundant and set off lint and IDE warnings across many files. The helpers should return the inflated binding directly with the same behaviour, so the warnings go away.

In ItemBankBinding, both inflate overloads call DataBindingUtil.<ItemBankBinding>inflate(...) with an explicit type argument. They then cast the result to ItemBankBinding as well. The generic call already yields that type, so the cast adds nothing at compile time. It has no effect at run time either, because the generic return is already checked against the target type. The fix is to drop the cast and return the call as it is. I keep the explicit type argument, since it is what makes the returned type certain. Removing it would lean on inference and is a separate change. Behaviour is unchanged, including the overload that passes null as the root and false for attachToRoot.

The same pattern appears in the other binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and probably more. I apply the identical edit to each one. The bind methods probably cast in a similar way and still need a look. A test only has to show that compilation succeeds and that inflate returns a usable binding.